On a first start, a user who denies a permission and then accepts the agreement is left on the splash screen, because nothing moves on to the main screen. Also, when more than one path (a sticky audit-mode event, an ad listener, the delayed jump) tries to leave the splash, the main screen can start twice. Each start should open the main screen exactly once.

Today `onRequestPermissionsResult` only shows a toast on a denial, and the agreement fragment's agree button only stores "tag_splash_anp" and hides itself. So on a first start, after a denial, nothing ever reaches `goToMain`. I could move on from the permission result, but that would skip the agreement. The better trigger is the agree click, so the fragment asks the host `SplashActivity` to schedule its jump (a `scheduleJump` on the host, probably posting `jumpToMain` on the existing `handler`). The comments in the permission handler and on the fragment need updating to say which path moves on in each case.

More than one caller can reach `goToMain`: a sticky `AuditModeEvent`, an ad listener, and the delayed jump. The simplest guard is to return early when the splash `isFinishing()`, instead of tracking a flag. I also want `onDestroy` to remove `jumpToMain` from the handler so a pending jump cannot fire later. The tests should cover three things. A denial followed by agree and idling must reach `MainActivity`. A sticky audit event on a returning start must start `MainActivity` once and nothing more. The ad-weight test must start nothing further after the main screen.